Across the lock-detail screens, the instruction byte given to `ProtocolUtils.sendOuterCmdData` is a bare literal, written in decimal in some places and hex in others. The delete-user command in AddUserFragment passes a plain 27. Each command's instruction code should be named in one shared place, so readers can check and change it without decoding numbers.

Today the delete-user path builds `aimData` from the user id and calls `sendOuterCmdData` with `BleCmdCode.CMD_DELETE_USER` and `(byte) 27`. Nothing says what 27 means. Sibling fragments do the same thing with mixed radix: 0x1F for initialize, 0x27 for add card, 0x1c in one delete-password call and 28 in another. Those last two are the same value written two ways, which shows how easy it is to miss that two screens share a code. Or to get one wrong. I want every fragment to refer to named values in one place, `InstructionsConstant`, and I'll do the same across the other fragments.

I'll keep the `(byte)` cast at the call site, since the constants are probably ints. The named constant must keep exactly the same value as the literal it replaces: 27 here, not 0x27. Otherwise the lock gets a different instruction. I still need to check `InstructionsConstant` for that. It's easy to slip, because 0x27 is used for add-card. A small unit test should pin each constant to its current literal value, so any later edit that changes a wire value fails loudly. Then behaviour stays byte-for-byte identical.